MainActivity extends a base class called j_2 and gets its fragment manager through a call named m(). Neither name says what it is, so the main screen is hard to read and maintain. It should read as a standard AppCompat activity, and behaviour must stay exactly the same.

Right now MainActivity extends j_2 from d.b.c. It swaps tab fragments in showTab through m().replace(R.id.nav_host_fragment, fragment), after setting the bottom bar's active index. Going by what it does, j_2 is probably the AppCompat activity base and m() its support fragment manager, but neither name says so. I will extend AppCompatActivity and call getSupportFragmentManager() instead. I am not keeping j_2 behind a clearer alias, because that would leave two names for the same thing. The import has to change with the superclass. The replace call and the bottom bar logic stay as they are.

This has to land together with the other users of the same names. BrowserActivity extends j_2 and calls m(). HomeFragment uses Fragment callbacks named S, e0 and D0. DashboardFragmentTest reaches activity.m().fragments. A compile plus the existing Robolectric tests should pin it down: showTab(1) has to leave a DashboardFragment among the support fragment manager's fragments, exactly as before.